The GeoIP insights message and its nested Country, Anonymity, City and Isp messages cannot be built, serialized or parsed with the protobuf lite runtime. Each one hands the runtime an empty message descriptor, and some field-name slots are blank strings instead of real field names, such as the city's geo-name id and the ISP. I want these messages to serialize and deserialize correctly with every field intact, including the localized name maps, so that insights data returned by the backend can be read and stored. Other generated messages in the app have the same problem and need the same treatment.

Each message class in this file answers the lite runtime's method-info request (case 2) by calling newMessageInfo with DEFAULT_INSTANCE, an info string and an array of field names and map default entries. In every class here the info string is empty. In City, Isp and the top-level Insights, some slots in the object array are also empty strings where a field name belongs. The runtime builds its schema from that string and resolves each field by reflecting on the name in the array. An empty descriptor gives it nothing to build from, and a blank name cannot resolve to a field. So any attempt to parse or write these messages probably fails at schema creation or drops data.

The fix is to give each message its proper encoded descriptor and to restore the missing names. The missing names are "geoNameId_" in City, and "isp_" in both Isp and Insights. I take the backing field names from the declarations in each class, and their order has to match the field-number order the descriptor expects. I could instead switch these classes to a non-lite or reflection-based path, but that would change the runtime the whole app depends on. The rest of the generated code already assumes GeneratedMessageLite, so I am only completing what each class is missing.

Map fields need care. Country carries names_ with CountryNamesHolder.defaultEntry, and City carries names_ with CityNamesHolder.defaultEntry. The default-entry object must sit directly after its map field name in the array, and I keep that placement. The top-level Insights message refers to nested message fields (country_, isAnonymous_, city_, isp_), so its descriptor has to mark those as message-typed rather than scalar. Anonymity is all booleans, so its descriptor differs in type but not in shape. I read each type from the field declarations rather than guessing.

The same gap exists across other message classes in the project: AppInfo, AuthTokens, ServerInfo, ClearRequest, TokenPair, Price and others. They get the same treatment, filling in the descriptor and any blank names such as "id_" and "ip_". OauthProvider also has an empty descriptor and a blank slot, and it still needs a look before I settle it. This should be done as one sweep so no message is left with a half-filled schema.

A test should populate an Insights message with every nested field set, then serialize it and parse the bytes back. It should assert that the round trip preserves the data, with particular care for the City geo-name id, longitude and latitude, each names_ map entry, the Isp strings, the Anonymity booleans, postalCode_ and clientIp_. A second check should parse a payload with only some fields present and confirm that the absent fields come back as defaults. Similar round-trip tests for the other touched messages would guard against field-order mistakes.